The activity, value-trace and sequence views get several everyday constructs wrong. Examples: a function whose whole body is one expression, a Go switch, a rest parameter, a value derived from a loop variable, and a constructor call on the same line as a method call. The results are wrong or empty node titles, a missing "derived" use, a phantom second call, and an empty loop frame. Rest parameters also keep their dots in their names, and Go receivers built as pointers to struct literals lose their type. The diagrams should describe these cases correctly, and the shop fixtures should include examples that keep them correct.

Everything in the diagram jobs runs on the shop fixtures, and those fixtures have no TypeScript function that uses a rest parameter, a loop and a constructed helper together. I plan to add one to web/cart.ts starting at line 23, plus a short expression-bodied function at line 21. With those in place, the service tests can check behaviour that is probably broken today. The expression-bodied function at line 21 should get an activity diagram whose first real step is titled "Return n * 2". The Go switch at src/grade.go:3 should read "Switch on a value". The new function at line 23 should show a back edge for its loop.

For value tracing, the rest parameter probably comes out today as "...n" or something similar, so tracing "n" finds nothing. The parser fix makes parameters drop the dots from the name but keep the type: "String..." for Java and "number[]" for TypeScript. Then the single use of n in the function at line 23 should be "derived". On the Kotlin side, the last use of the loop variable "item" in src/Pricing.kt:4 should also be "derived". This is probably an assignment or expression that currently gets classified some other way, and I still need to check how uses are ranked there.

The sequence diagram needs the most care. The `new Tax()` call sits on the same line as `.apply(left)`, and the call matcher probably keys on line or callee name. That likely makes it draw a second apply message. At depth 1, the diagram for web/cart.ts:23 should contain exactly one call message, labelled "apply(left)". The loop in that function holds only `Number("10")`, a call that is already hidden. A frame wrapping only hidden messages is noise, so a loop frame should be drawn only if at least one visible message falls inside it, and here the diagram should have no frames at all. Filtering the frame on its visible contents is better than special-casing built-ins, because the same logic covers any hidden call.

Adding a flow entry point changes the flow listing. listFlows should now return the two existing entries, src/Checkout.kt:8 with reach 5 and web/cart.ts:6 with reach 3, and then web/cart.ts:23 with reach 2. I still need to check that the new fixture lines do not move line numbers the other tests depend on, since they refer to lines 6 and 11 of cart.ts. The Go receiver-type fix for `&Shop{...}` goes with the parser tests rather than these service-level assertions.